The particle renderer loads its vertex and fragment shader sources through a resource class from an unrelated third-party package instead of the app's own generated resources. The shader lookup should use the app's own raw resources, so the program builds and links against the right shaders.

Right now ParticleRenderer imports wmcw3 from com.alipay.sdk.m.v. It passes wmcw3.raw.particle_vertex_shader and wmcw3.raw.particle_fragment_shader to readRawText before handing the text to ShaderUtils.createProgram. That class belongs to an unrelated SDK package, so the IDs it holds probably don't match this app's resource table. They may point at the wrong raw files or fail to resolve at all. The fix is to import the app's own R from free.wallpaper.more and reference R.raw.particle_vertex_shader and R.raw.particle_fragment_shader. I could keep a copy of the third-party class around, but pointing at the generated R is the only way the IDs stay in step with the resources.

I still need to check that both shader files exist under res/raw with those exact names. I also need to check that the app's namespace really is free.wallpaper.more. Other renderers probably import the same foreign class and need the same fix. A good test renders a frame and checks that glGetUniformLocation finds the MVP and time uniforms, which confirms the right sources compiled.